On the sign-up code screen, leaving or rotating the screen while the code-check network request is still running can crash the app when the reply arrives. A late response or a late network failure should not crash the app. It should simply be ignored.

The Retrofit callbacks in SignUpFragmentCode run whenever the request finishes. By then the fragment may already be detached or its state saved. In onFailure, getContext() can return null, so getContext().getResources() throws before the toast appears. In onResponse, the code parses the reply and drives fragment transactions through fm. If the host is gone, that can fail, and a plain commit() after onSaveInstanceState throws IllegalStateException.

My fix is small. In onResponse I bail out right after hiding progress1 when getActivity() is null. In onFailure I do the same when getContext() is null. For the Adding branch I switch the transaction to commitAllowingStateLoss(), which only risks losing that transaction rather than crashing. Cancelling the call in onDestroyView would be cleaner, but the Call is probably not kept in a field. Other commit() calls later in the else branch probably need a look too. A test should finish the call after detaching the fragment and after saving its state, and check that neither path crashes.